In LSeriesUsuario, the DatabaseEntity argument to the static LSeriesUsuario method and to get is named `node`. The name reads like a tree or graph element, not connection parameters. It should be renamed to say what it carries, so readers don't misread its purpose. Behaviour must not change.

Right now the static method LSeriesUsuario(DatabaseEntity node) hands its argument on to get(node). get resets listDocumentos to a new ArrayList, builds a DataSeguridad from the same argument, and then queries through an IdSeguridad with an empty condition. The value only describes which database to use. Calling it `node` suggests some structure that isn't there. So I'm renaming the parameter to `params` in both signatures and in the calls that use it.

This is a local rename of a parameter, so callers are unaffected. Java binds arguments by position, and the method names and types stay the same. I'm not touching the field named obj, the list, or the existing doc comment about SQLException. A nearby class is also getting a parameter rename, for the sucursal id argument. Other listing classes that take a DatabaseEntity still need a look to see if they should match. No new test is needed. Existing callers should still compile and return the same list.